The custom intercom/grouping buttons no longer expose their label as a plain text property; they expose explicit setter and getter calls instead. The grouping list screen still assigns the pairing button's label the old way, so it no longer fits the button's API. It needs to keep showing the same labels for both device types.

In showGroupingButtonsForCaip64 and showGroupingButtonsForCaip9, the fragment sets the pairMaster icon and then assigns its label through the text property. The first uses the start-grouping string. The second uses the create-new string and also shows pairMember. The button's label is now probably reached only through setText and getText, likely because those methods no longer pair up as a property Kotlin can use. So these assignments need to become setText calls that pass the same getString results. Icons, visibility and the null-safe binding access stay exactly as they are.

The same pattern runs across the other intercom screens. Channel, bridge and private-chat buttons have their reads switched to getText() and their writes to setText(). Some presenter and view-model checks there move from method calls to property access. I keep this fragment to the label calls only. A check should confirm each path shows the right string and that pairMember's visibility is unchanged.